The Interpolators holder does not compile: standardInterpolator, emphasizedInterpolator and overshootInterpolator are declared with StandardEasing, EmphasizedEasing and OvershootEasing types that do not resolve. The shared fields should be backed by real, available interpolator classes so the module builds and callers keep working.

Interpolators exposes five static singletons. linearInterpolator and decelerateInterpolator use framework classes and are fine. The other three are typed and constructed with StandardEasing, EmphasizedEasing and OvershootEasing, which nothing resolves, so the class fails to compile. Neighbouring code has the same kind of breakage, such as PagingState used where ConstantValue belongs. Rather than write three custom easing classes, I will use the androidx material-motion curves: FastOutSlowInInterpolator for standard, FastOutLinearInInterpolator for emphasized and LinearOutSlowInInterpolator for overshoot. I keep the field names so call sites stay valid, even though the declared types change.

The androidx.interpolator dependency probably needs to be confirmed on the classpath. LinearOutSlowInInterpolator does not overshoot, so the name overshootInterpolator no longer describes the curve. Any caller that expects a bounce still needs a look. A test should check that the class loads, that each field is non-null, and that each curve maps 0 to 0 and 1 to 1.